AcceptThread is hard to read and maintain. It compares the printer state against bare numbers (0, 1, 2, 3). It repeats the service record name as a literal string, separately from the name the printer class already defines. Several of its comments are in German while the rest of the code is in English. It also has a redundant super() call and a redundant null assignment in the catch block. I want this class cleaned up so that state handling and the service name each come from a single place and all comments are in English. Behaviour must stay the same.

AcceptThread opens a BluetoothServerSocket in its constructor with listenUsingRfcommWithServiceRecord("CIE-BTP", BT_SPP_UUID). The run loop then accepts sockets until printer.state equals 3. While holding the printer lock, it closes a new socket in states 0 and 3 and passes it to onConnectionEstablished in states 1 and 2. The numbers mean something only to someone who remembers the mapping. The hardcoded "CIE-BTP" duplicates the NAME constant in CieBluetoothPrinter, so the two could drift apart and the advertised service name would silently change.

For the states, I'll use the named constants on CieBluetoothPrinter: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I'll use them both in the loop condition and in the switch labels. Case labels need compile-time constants, so I should confirm these are static final ints with the values 0 to 3 that the literals stand for. If they are, the behaviour stays identical. For the service name, I'll reference CieBluetoothPrinter.NAME instead of copying it again. NAME is private today, so it has to become package-private. AcceptThread is a package-level final class, so package visibility is enough and there is no need to make NAME public.

Two other small items. The explicit super() does nothing, and the tmp = null in the NullPointerException handler is redundant because tmp starts out null and is only assigned when the call returns. Dropping both leaves serverSocket with the same value on every path. I'll translate the German comments into English and update the comment inside the switch so it names the states instead of numbers.

A test should pin down that behaviour is unchanged. In the connected and none states, an accepted socket is closed. In the listen and connecting states, it is handed to onConnectionEstablished. The loop exits once the state becomes connected. The server socket is registered under the same name "CIE-BTP". It would also be worth a quick check that no other class still relies on the old private visibility of NAME.